Our dialog destinations still use the in-house navigation types and naming: the int nav type, destination style, and a route prefix called screenName or name. Move them onto the Compose Destinations library's types and its property names, so the destination objects conform to its interfaces and the custom layer can go away.

The covid vaccine dialog destination imports IntArgType from app.nav.argtypes and exposes its route prefix as screenName, "profile_covid_vaccine_dialog_screen". The other dialog destinations are being moved onto Compose Destinations. There the prefix is called baseRoute, the int type is DestinationsIntNavType, and DestinationStyle comes from com.ramcosta.composedestinations.spec. This one has to follow or it will no longer match the interface it implements.

I import DestinationsIntNavType under the alias IntArgType, which leaves the navArgument blocks in the body as they are. The override becomes baseRoute with the same string, so route matching should not change. The Content extension on DialogScope<NavArgs>, the invoke(startIndex) factory and ProfileCovidVaccineDialogRoute look fine for now, but I still need to confirm they fit the new TypedRoute shape. A test should check that the route with and without startIndex still resolves, and that a missing startIndex comes through as null.